TextTypewriter's drawCaption takes x and y parameters but ignores them, so captions always render at the same fixed screen spot regardless of where callers ask. Captions should appear at the position passed in, so different screens and layouts can place typed text where they need it.

Right now drawCaption accepts x, y, height and scroll, but the body hardcodes 20 as the left edge and 140 as the top. Every finished line is drawn at 20 and 140 plus i times the font height, and so is the line still being typed. Both visibility guards compare those constants against Config.height and Config.width, so they always give the same answer and never depend on the caller. Callers that pass a different position get nothing for it. The fix is to swap the constants for the parameters in the drawing calls and in the two guards, so y is checked against Config.height and x against Config.width.

I'm leaving height and scroll unused because wiring them in means deciding on clipping and scroll behaviour, which is a separate change. The guards still only look at the top-left corner, and the finished lines are drawn before the finished check, so that order stays as it is. Callers that relied on the fixed spot probably need to pass 20 and 140 explicitly, and that still needs checking across the project. A test should confirm that finished lines and the partial line land at the given x and y plus the line offset, and that the partial line is skipped when x or y is past the screen bounds.